The calendar date chooser fragment builds its view binding by hand. It inflates the layout, looks up each required view one at a time, tracks which id was last checked, and throws its own "Missing required view" error. The same hand-built pattern appears elsewhere, for example in the club member menu dialog. This duplicates what the generated binding classes already do, it is hard to read, and it can drift from the layout whenever views are added or renamed. The fragment should get its binding the standard way, with the same inflation and attach behaviour as now.

The fragment's inflate override currently inflates activity_layout_calendar_list with attachToRoot false. It adds the view to container by hand when attachToRoot is true, using a non-null assertion on container. It then walks through a run block that calls ViewBindings.findChildViewById for each id in turn: bottomDivider, bottomHover, rvCalendarDateContent, tvCalendarDateConfirm, the seven tvCalendarDateText views and tvCalendarTitle. It keeps only bottomHover, the RecyclerView and the confirm TextView for the constructor. If a lookup fails, the block returns null early, and the missingId variable is used to build a NullPointerException from the resource name.

All of this copies by hand what the generated ActivityLayoutCalendarListBinding already provides through its static inflate(inflater, container, attachToRoot). The copy is fragile. The check order, the constructor arguments and the cast to ConstraintLayout all have to track the layout XML. The missingId bookkeeping is easy to get wrong, and any new view in the layout means editing this by hand. Returning the generated inflate call directly removes the duplication. It keeps the parameters the override receives, and the generated code handles the missing-view failure itself.

I considered keeping the manual inflate and calling the generated bind on the resulting view, as I'm doing in ClubMemberMenuDialogFragment. That dialog has to keep rootView for its onCreateView return value. Here the method only has to return a binding, so delegating straight to inflate is simpler and also covers the attach step. One small difference: if container is null while attachToRoot is true, the hand-written code fails on the assertion, while the generated method decides for itself what to do. I should check that no caller relies on that.

After the change, imports that are no longer used, such as ViewBindings, Space, TextView, RecyclerView and ConstraintLayout, probably go away if nothing else in the file uses them. A test should check that the fragment inflates and that bottomHover, rvCalendarDateContent and tvCalendarDateConfirm are non-null on the binding. It should cover both attachToRoot values, and with true it should check that the root view ends up added to the container.